The Messages tab's "Saved Messages" entry should show how many messages are starred, e.g. "1 starred message" or "3 starred messages". Today the message formatter only substitutes "{i}" placeholders, so a plural pattern cannot render. The count needs correct singular and plural wording.

MessageFormatter.format walks over args and replaces every literal "{i}" in the pattern with String.valueOf(args[i]). That is enough for "Saved \"{0}\"". A pattern like "{0, plural, one {# starred message} other {# starred messages}}" is different. It has no literal "{0}" token, so the replace loop leaves the whole pattern untouched and the user sees raw syntax instead of the count.

I could write a small plural parser, but ICU's MessageFormat already understands this syntax and the plural rules. So I route any pattern containing ", plural," to android.icu.text.MessageFormat and keep the plain replace path for everything else. The simple patterns then keep their current output, including patterns with quotes, which ICU would treat differently.

Detection uses a plain string match, so the exact spacing ", plural," matters. The new Messages screen test pins this down: it stars one message, then awaits "1 starred message" on the direct-message list.